The referee package logs through a generically named Logger2 class, which makes its output hard to tell apart and the class name says nothing about whose logger it is. The referee code needs a logger under its own name, tagged "referee", and should use it everywhere.

Right now RefereeConfigLoader keeps a Logger2 field from Logger2.getInstance(), and also calls Logger2.getInstance().log directly when it reads the referee IP list for RefereeManager.hostDomain. IpBanList, RefereeManager and RefereeHandler use the same class. RefereeHandler builds its own instance with a per-class tag. The name Logger2 is unclear and does not tie the logger to the referee. I plan to introduce a RefereeLogger that extends the framework's TaggedLogger. It will have a singleton instance tagged "referee" and keep a public constructor that takes a tag, so RefereeHandler can still pass its simple class name.

Renaming the type is the smallest change. I would rather not route calls to TaggedLogger directly at each call site, because a referee-owned type keeps one place to adjust behaviour later. Every reference has to move at once, meaning both the fields and the inline getInstance() calls, or the build breaks. Logger2 itself probably goes away once nothing references it, and I still need to check the rest of the project for other users. The log calls and their messages stay the same, and the debug, info and log methods have to exist on TaggedLogger. A test should pin down that getInstance() returns the same instance each time and that it carries the "referee" tag.